The friend-list comparators and adapter callbacks in the invite and chat screens use parameter names like obj, obj2 and i, which tell a reader nothing. They should follow the conventional o1/o2 and position names, so the code is easier to read and review. Behaviour must stay exactly the same.

In GameInviteActivity, the anonymous Comparator passed to Collections.sort takes parameters named obj and obj2. It casts each to AnchorFriend and compares accountInfo.nickname with String.compareTo. StartChatActivity has the same comparator. Its onBindViewHolder also names the position argument i. These names are unclear but do no harm. I only want them to match the standard Comparator and RecyclerView.Adapter naming, o1/o2 and position, so readers see the intent at once.

This is a pure rename. The casts, the case-sensitive nickname comparison (uppercase initials before lowercase, as the comment says) and the 80dp row layout all stay as they are. I am not switching to a typed Comparator or adding case-insensitive ordering. That would change behaviour and belongs in a separate task. Every use of each parameter inside its method has to be renamed, including the items.get call. Other files probably have the same pattern and need a look. Existing sort-order tests should pass unchanged.